The shared animated loader and the like-with-text button have new parameter names, so the ValleZo footer no longer builds against them. The footer composable is also named in lowercase, against the Compose convention that composables returning Unit start with a capital letter. The footer should compile again and behave as before: a skeleton while loading, and an animated switch only when the footer state type changes.

Right now `footer` wraps its content in `ValdeZa`. It passes `element`, a `skeleton` flag computed as `footerState is FooterState.Loading`, `durationMillis = 1000L` and an `exitTransition` lambda. The like button inside `renderLikeOrSkipFooter` uses `icon`, a positional `true`, `likeActive` and `iconTintColor`. Both components have renamed their parameters. `ValdeZa` now takes `value` and a `comparisonValue`, so I pass `FooterState.Loading` and let the component decide when to show the skeleton, the same way the counter loader already passes `CounterState.Loading`. The other renames are `minDuration` and `transform`. I keep the same 1000 ms and the same `EvreTraTransitions.exitTransition()`. For the button I map to `iconRes`, `isLiked = true` (named now instead of positional), `isEnabled` and `type`, and keep the existing values. Whether `isEnabled` should really get `isLikeLoading` still needs a look.

I also rename `footer` to `Footer`, which means every caller has to be updated. The `contentKey` stays as the subclass simple name. A test should check three things: Loading shows the skeleton, moving between footer types animates, and a LikeOrSkip update that only changes `isLikeLoading` keeps the same key and does not re-animate.